After a new account signs in at the end of registration, the registration flow has to record the successful login and show the registration success page. That final step is not wired up today, so the flow cannot finish once the sign-in call returns.

In `RegistrationPresenter`, the sign-in chain already hands its `signInApiOperation` to `processSuccessfulLogin`. The presenter needs a version of that step that takes the `SignInApiOperation` and returns something the chain can keep composing. I'm adding it as a `Single<String>` that starts from the operation's `email`. It moves to `schedulers.mainThreadScheduler()` before touching the view, because `view.showRegistrationSuccess()` has to run on the main thread. I'm keeping it as a `Single` rather than a fire-and-forget call so the caller still gets the email and any error travels down the same chain. It logs through the existing `logLoginResult(null, true)`, with a null error and success set to true, and does not build a separate logging path.

The sign-in operation here is probably created through `createSignInOperationWithOptions`, so the presenter imports it, as the other sign-in callers do. I still need to check that the call site's types line up with the new signature. A test should pin three things: the returned `Single` emits exactly the operation's email, `logLoginResult` is called once as a success, and `showRegistrationSuccess` is called once on the main scheduler.